The SMS login tests wait for the server to issue a code, and each test carries its own copy of that wait loop. The wait is bounded by a loop count, not by real time. Give the tests one shared wait that allows about ten seconds of wall-clock time for the code to arrive.

Right now SmsLoginTest has a private waitForSmsCode, and SmsWrongCodeTest repeats the same loop inline. The loop runs up to 200 times. Each pass calls driver.idle(50) and then android.os.SystemClock.sleep(20), and it stops once server.lastSmsCode returns non-null. So the limit is set by iterations, and the idle calls advance the looper's clock, not real time. The app's request probably runs on its own thread in real time. That means the true budget is whatever 200 iterations happen to cost, which is unclear and easy to misjudge.

I'll put one protected waitForSmsCode in TlsLoginFlow. It loops until System.currentTimeMillis() passes a deadline ten seconds out, still idling 50 and sleeping 20 on each pass. I'll use Thread.sleep so an interrupt can be handled: re-set the interrupt flag and break. The method returns lastSmsCode, or null if no code came. I'll delete the private copy in SmsLoginTest, since it would not compile alongside the shared one. SmsWrongCodeTest then asserts on the method's return value.